AccountViewHolder refers to the Kotlin runtime through short, opaque names such as s5.k_2, c5.h_2, c5.g_2, c5.f_2 and c5.i. A reader cannot tell that these are the lazy-initialisation helpers, the thread-safety mode, the equality check and the "no branch matched" exception. Other screens and mappers in the app are being moved to the real, readable Kotlin names at the same time, and this holder should follow. The wanted outcome is a holder that reads plainly and whose icon, state-matching and error behaviour stays exactly as it is today.

The holder builds two lazily created drawables in its constructor, lockedIcon and logoutIcon. Both use a thread-safety mode of NONE and suppliers that are a MixedSupplier and a ForwardingSupplier. When it binds a state, it compares the state to AccountState.Locked, Logout and Synchronized using an equals-style helper, so any Locked instance matches. For Locked and Logout it casts the stored Object back to the lazy type, pulls the Drawable and shows it. It toggles shapeView, iconView and progressView with ViewUtils.setVisibilityAnimated. A state that matches no branch throws an exception.

All of this already works. The trouble is readability. The lazy factory, the mode enum, the Lazy interface, the equality helper and the exception appear as c5.g_2, c5.h_2, c5.f_2, s5.k_2 and c5.i. Judging by the mapping used elsewhere, c5.g_2 is LazyKt, c5.h_2 is LazyThreadSafetyMode and c5.f_2 is Lazy. s5.k_2 maps to kotlin.jvm.internal.Intrinsics, and c5.i appears to be NoWhenBranchMatchedException. Other files, such as SettingsFilterMoveFragment, EventMessageMapper and NormemexFragment, are getting the same renaming. This holder should match them so one name means one thing across the codebase.

I will switch to the readable names and keep the members called exactly as they are now: LazyKt.b, Intrinsics.a and getValue. Calling a different overload or a more idiomatic API, such as lazy {} or a plain equals, would be a behaviour change dressed up as a rename. Intrinsics.a tolerates null on either side, and a bare state.equals would not. The fields stay typed as Object and are cast to kotlin.Lazy at use, as EventMessageMapper does with its own lazy field. The mode stays NONE, which fits a holder touched only on the main thread. The exception I swap in is constructed with no arguments, while the old one took a 0. I should check that this is the intended no-arg constructor and not a different overload.

The remaining branch, which shows progress and is not named here, is untouched. The visibility calls and their constant 24 stay as they are. Beyond this file, the ViewHolder base class name RecyclerView.E_2 keeps its short form. That is out of scope for this pass, but it still needs a look later. Any other callers of the old names have to move in the same pass so that the classes resolve.

A test should bind each of Locked, Logout and Synchronized and assert which of the three views ends up visible. For Locked and Logout it should confirm the expected drawable is set and that the lazy icon is built once across repeated binds. It should also confirm that an unmatched state still throws.